The red packet detail screen crashes if the user leaves it before the network catches up. If the packet detail, a comment or favourite reply, or the next tick of the return countdown arrives after the page is gone, the app dies on a missing view. The same happens when the user backs out of the big-image viewer before its picture loads. Separately, the ad layer crashes or shows the wrong wait time when the packet has no pictures. Leaving these screens early should simply do nothing, and an ad with no pictures should still show its layer.

Right now FgtRedPacketDetail assumes its view is always alive. The success and failure handlers of the detail request start with view!!.apply. The countdown timer's runnable, posted through MainLooper.runOnUiThread, calls view!!.findViewById for tv_return_des and iv_return. When the fragment is destroyed while a request is in flight or the timer is still scheduled, view is null and the double-bang throws. Anything that comes back asynchronously has this problem: the first load, the comment list refresh, the favourite toggle, a posted comment, and the one-second tick.

The fix is to treat a missing view as "the user left, ignore it". So these spots become view?.apply and view?.findViewById, and I need to find the same pattern in the comment child fragment and in FgtViewBigImg, which loads its bitmap after the page may already be popped. I could cancel every request in onDestroyView instead. But the request helpers probably offer no cancel hook, and the timer callback is already queued on the main looper, so a null check where the result lands is simpler and covers everything. Even so, the timer should probably still be cancelled. A null-safe tick that never reaches zero would otherwise keep running. I need to check that path.

The ad layer has its own bug. setIndicatorInterval is given secondsToWait / bannerData.size * 1000. Integer division truncates before the multiply, so the per-image interval is cut down to whole seconds, and an empty banner list divides by zero. That is exactly what happens with a Data that has no pictures. Multiplying first and dividing by bannerData.size.coerceAtLeast(1) keeps the milliseconds and never divides by zero. The comment that explains the split should then describe the new result, 3333 ms per image for 10 s over 3 images, not 3000.

The map screen has the same late-reply issue with its packet list, so its tests will get matching cases. Those tests also check that later location fixes do not pull the camera back from where the user panned it.

For tests in FgtRedPacketDetailTest I can hold the fake server's lock so replies are held until after the page is gone. First, open the detail and tear it down with pause, stop and destroy before the first packet reply. Then open it again, wait for "谢谢老板" and "等2人", start a pull-to-refresh on the comment srl, tap iv_favorite, post a comment, destroy the activity while still holding the lock, and wait past the next countdown tick. A second test opens the big image from imageRecyclerView, presses back once, waits until its view is null, and lets the picture arrive afterwards. A third calls showLayer with an empty RedpacketDetailBean.Data and checks that the decor view gains exactly one child. For these the tests need an activity controller built by hand and the new imports.